Lazy holders across the codebase pass a project-local `LazyMode.PUBLICATION` into `LazyFactory`. We want every call site, including `CapturedTypeConstructor`'s supertypes holder, to pass Kotlin's standard `kotlin.LazyThreadSafetyMode.PUBLICATION` instead. That keeps one shared vocabulary for thread-safety modes, not a parallel enum.

Right now `CapturedTypeConstructor` builds `supertypesLazy` through `LazyFactory.create(LazyMode.PUBLICATION, new LazyMetadataLoader(this, 21))`. Its comment says concurrent callers may each compute the supertypes, but all of them see one published value. The same `LazyMode.PUBLICATION` argument appears in many serializer companions and enums, through `create`, `lazy` and `lazyOf`. I am moving all of them to `kotlin.LazyThreadSafetyMode.PUBLICATION` so the standard enum is the one everyone uses. I keep the publication semantics the same rather than switching to a synchronized mode, because the comment's promise of one visible value with possible duplicate work has to keep holding.

This Java file needs an explicit `import kotlin.LazyThreadSafetyMode`. Other Java files such as `Polarity` and `Screen` need it too. `LazyFactory`'s overloads probably have to accept the Kotlin enum, and I still need to check that. Any remaining `LazyMode` references need a look before that type can go. A test should confirm that `supertypesLazy` still yields a single shared instance when accessed from several threads at once.